The Kotlin compiler warns about redundant casts in several places in the core library. In the real-time data manager, the current vehicle read from the data manager is cast to the type it already has. The broker and RTS output streams from the connection manager are also cast to the observable type they already are. These casts add noise and extra imports, and they hide the types the APIs actually declare. The file should compile with no "no cast needed" warnings and behave exactly as it does today.

Right now `RealTimeDataManager` sets `currentVehicle` from `DataManager.current(context).currentVehicle.value` and casts the result to `VehicleModel?`. It also wraps `connectionManager.broker.outputMessage` and `connectionManager.rts.outputMessage` in `as Observable<SocketMessage>` before calling `subscribeBy`. The compiler flags these casts as unnecessary, which means the declared types already match. The value is already `VehicleModel?`, and each output stream is already an observable whose element type is what the `subscribeBy` lambdas expect. An unchecked generic cast like `Observable<SocketMessage>` can also hide a real type mismatch, so dropping it lets the compiler check the stream type properly. Once the casts go, the `Observable` and `SocketMessage` imports are no longer used and can be deleted.

I'm taking the casts out rather than suppressing the warnings. Suppression would keep the noise and the misleading hints. This is a small cleanup of the same kind as the matching ones in `UtilsManager`, `ConnectionManager`, `JCTrip` and `GoogleMapManager`, where smart casts after `is` checks and already-typed values make explicit casts pointless. Behaviour doesn't change. A cast to the declared type does nothing at runtime, and the nullable `currentVehicle` stays nullable. I still need to check that `onNext` in both subscriptions reads message fields the declared element type really exposes, and that nothing else in the file uses the deleted imports.

There's no new logic to test. The main check is that the module builds without these warnings. Existing tests that restart the broker and RTS subscriptions should keep passing, including the rule that the previous subscription is disposed first so events aren't handled twice. The same goes for tests that confirm `currentVehicle` starts from the data manager's value.